Many call sites create snapshot state through the `mutableStateOf$default` helper, passing `null` and a bare `2`. That hides which equality policy the state uses and depends on an unclear helper. Each site should name its policy directly, so readers see structural equality and behaviour stays the same.

Today both remembered `SizeHolder(0L)` states in `ComposeLambdaSwitch` are built by calling `SnapshotStateKt.mutableStateOf$default(new SizeHolder(0L), null, 2, null)`. The `null` and `2` read like a placeholder plus a bitmask. The mask probably means "use the default for the policy parameter", and that default is most likely `structuralEqualityPolicy()`. Nothing at the call site says so. I would rather call `mutableStateOf` with the value and `SnapshotStateKt.structuralEqualityPolicy()`. That spells out the policy and keeps the same semantics, so recomposition does not change.

I'm not switching to `referentialEqualityPolicy` or any other policy. That would silently change when writes invalidate readers, for example when an equal `SizeHolder` is assigned. The surrounding remember logic stays as it is: a new state is built only when `rememberedValue()` returns the `Composer` empty marker, and then it is stored with `updateRememberedValue`. The same rewrite belongs at every other `$default` site too: view models, activities, paywall and picker UI, and animation state. I still need to search the project for any remaining uses. A test should pin that a state created here reports structural equality. It should also check that writing a value equal to the current one does not trigger recomposition, though that depends on how `SizeHolder` implements equality, which I still need to check.